The parcel creator that rebuilds the material date picker's parcelled objects refers to them as c_2, d_2, p_2 and b_2. These names say nothing about what the objects are, so the dispatch code and its tests are hard to read and easy to get wrong. The wanted outcome is that the calendar constraints, the "point forward" date validator, the month value and the validator interface go by descriptive names everywhere they are used. Parcel behaviour must not change: the same fields are read in the same order and the same objects are produced.

Right now case 27 of createFromParcel reads three p_2 values (start, end, current), then a b_2 validator, then an int named only value. It passes them to the c_2 constructor as start, end, validator, current, value. Case 28 reads one long into d_2. The default branch calls p_2.a with two ints. newArray mirrors this with c_2[], d_2[] and p_2[]. The logic is right. The problem is that a reader has to work out that c_2 holds calendar constraints, p_2 is a month, d_2 is a forward-date validator and b_2 is the validator type. The comments above these cases are already trying to make up for that.

I'd rather rename the types than add more comments. Readable names at every call site, with imports for CalendarConstraints, DateValidatorPointForward and Month, make the constructor's parameter order easier to read from the code itself, and a comment can't do that. The validator becomes CalendarConstraints.DateValidator, and p_2.a becomes Month.create. I'm also renaming the int local from value to firstDayOfWeek so it matches the field the test already asserts on.

The risky part is keeping behaviour the same. The read order must stay start, end, current, validator, then the int, because that is the order the writer uses. The constructor arguments must stay start, end, validator, current, firstDayOfWeek. In the default branch I keep the two readInt calls inline as arguments to Month.create. That way Java's left-to-right evaluation still passes the first int first. Splitting it into locals in the wrong order would swap year and month. Any code without a case of its own still falls to the default branch, so code 40 still yields Month arrays.

This only builds if the datepicker classes themselves, and every other file that uses them, move to the new names together. That probably includes the writers in those classes, which still need a look. The test has to switch its imports and casts as well. The test should still round-trip a constraints object built from Month.create(2024, 0), Month.create(2026, 11), a DateValidatorPointForward of 1000L, Month.create(2025, 5) and 2. It should check start, current, the validator's point and firstDayOfWeek, and confirm that newArray(1) for code 40 returns a Month[].